In the chat list's system-message branch, the message text is held in a local called `nick_name` even though it is the full message content, not a nickname. This misleads readers and risks misuse. Rename it so the code says what the value really is, without changing behaviour.

When `itemViewType == 0`, the system-message branch reads `currentChatMessage.getContent()` into a local named `nick_name`. It then shows that value in `holder_system.chat_content_tv`, appending the formatted `time` in parentheses when `isShowTime` is set. Nothing in this block treats it as a nickname. The name probably dates from an older formatting step, and now it suggests a different meaning. Someone editing the recall or system-message display could easily assume it holds a user's name.

I'll rename it to `content`, which matches the getter it comes from, and update its two uses in the `setText` calls. The recall branch already calls `getContent()` directly, and I'll leave that alone. The local's scope is limited to this block, so nothing else depends on the name. Behaviour is unchanged, so existing rendering checks for system messages, with and without time shown, should still pass. There is no new logic to test.